Two bugs in the racer item and friend handling need fixing. When an item's bonus is pushed into a loadout, the value recorded is the item's pending delta rather than the bonus itself, so the server receives the wrong amount. Separately, when matching configuration sources to a racer, every source counts as a match, no matter whose it is, so the wrong entries get applied to racers. The class also has to keep compiling against the project's renamed asynchronous request type and the new item table entry type, so responses keep being routed and item update types keep being read.

In the loop that builds a loadout, each item whose update type is 0 and whose bonus is non-zero has its index added to loadout.items, followed by itemDeltas.get(i), and then both itemDeltas and itemBonuses are cleared for that slot. The value that should travel with that index is the bonus that was just checked, so the server gets the delta, which is often zero, in place of the bonus. I'll add the local bonus instead. The clearing of both arrays afterwards stays as it is.

The config lookup loops over AccountManager.itemList and tests source.getName().compareTo(source.getName()) == 0. A string always equals itself, so every source passes and the racer update inside runs for all of them. The intent is clearly to pick the source that belongs to this racer, and the only identifier available at that point is facebookId, so I'll compare the name against that. One edge case is an empty facebookId, which would only match a source with an empty name. I'll check how racers without an id reach this method.

The rest of the edit follows renames elsewhere in the project. The request field pendingRequest and the onResponse override switch to AsyncHttpRequest, matching AccountManager.sendRequest, ExchangeRequest and AnalyticsReporter. Without this the class no longer satisfies ResponseListener. The identity check request == pendingRequest, which drops replies to older requests, keeps working unchanged. AccountManager.itemTable entries are now typed Counter, and the value I have been reading as updateType sits in its misses field. The name is unclear, but it is what holds the update type, so all four loops that branch on it, in the pending-change count, the bonus count, the loadout build and the apply step, must read config.misses. I'll grep for any other ItemConfig reference in this class.

Tests should pin down that a loadout entry for an item with a bonus different from its delta carries the bonus value, and that both slots are zeroed afterwards. Another test should give itemList several sources and check that only the one named by facebookId drives updates while the others are skipped. A final test should confirm that a response to a superseded request is still ignored.